The home page's "more" fragment no longer fits the base fragment class, which now wants its binding and view model types spelled out. It also uses the old Koin view model import. As a result the home page screens fail to build. I want them to build again against the generic base and the AndroidX Koin extensions, so the screen keeps working.

HomePageMoreFragment extends MYBaseFragment with no type arguments. It pulls viewModel from org.koin.android.viewmodel.ext.android. The base class now appears to take a binding type and a view model type, as the other fragments such as VipFragment and FirstFragment2 now declare. That is why this fragment no longer compiles. The fix is to pass FragmentHomePageMoreBinding and BaseViewModel and to switch to the org.koin.androidx.viewmodel import. I pick BaseViewModel, not HomePageViewModel, because getViewModel already returns BaseViewModel and this fragment holds two view models, homeViewModel and mainViewModel.

The binding exposes tabLayout, viewPager1, xinText and adView, plus page and viewModel variables. The body probably still needs a look to see that it uses those typed fields in place of untyped lookups. HomePageTabFragment already has the same type change. A test should pin down that the fragment inflates, that the binding is typed, and that both Koin view models resolve.